The basic-auth filter sends its 401 challenge with a bare numeric status code. The REST handlers use named servlet status constants, so the filter reads inconsistently next to them. The filter should state the unauthorized status by name, with no change in behavior, so the code is easier to read and search.

In BasicAuthFilter there are two places that set the WWW-Authenticate header for the "ExampleRest" realm and then call resp.sendError(401, "Authorization Required"). One is where credentials were supplied but no user was found. The other is the branch that runs when no usable authorization is present. Both are inside instanceof HttpServletResponse checks. The REST version classes already use HttpServletResponse.SC_UNAUTHORIZED and similar constants, and they are moving away from string literals toward named constants. So I'll replace the literal 401 with HttpServletResponse.SC_UNAUTHORIZED in both calls. That constant is the standard servlet one and equals 401, so clients see the same status, header and message.

I'm not changing the flow here. Even after sendError in the user == null branch, the code still continues into the role-building section. That needs its own look later and doesn't belong in a rename. A test should check that an unauthenticated request still gets 401 with the Basic realm header.